The view binding classes, including LoadMoreItemBinding, look up child views through R.ViewIds. They should use the standard R.id constants for the layout view ids. The bind methods need to resolve loadComplete, loadEnd, loadingView and tvFail the same way every other binding does, so lookups stay consistent across the project.

In LoadMoreItemBinding.bind, each child lookup sets id from R.ViewIds (loadComplete, loadEnd, loadingView, tvFail) before calling ViewBindings.findChildViewById and casting the result. R.ViewIds is an unclear container for view ids. The standard generated place for view ids in an Android resource class is R.id. The same pattern shows up in FragmentMoreBinding, SearchResultFragmentBinding, WatchingListActivityBinding, HotSearchItemBinding and other bindings. That suggests a project-wide fix rather than a local one, so I'm switching every reference to R.id.<name> and keeping the names exactly as they are.

I'm not touching the missingId labeled-block flow, the casts, or the null checks. The ProgressBar cast for loadingView stays as it is. Other bindings probably still refer to R.ViewIds and need the same edit. I should search the project for any remaining uses before dropping the old reference. A build that compiles against R.id, plus inflating load_more layouts and binding them without an exception, would confirm the ids resolve.